The goods ranking list loads each goods picture through Glide calls with unclear one-letter names (`e`, `a`) and an unclear transformation class (`l_2`). Nobody can tell at a glance what the load does. It should use Glide's readable API so the placeholder, cropping and rounded-corner behaviour is easy to check and maintain.

When the image URL is non-empty, GoodsRankListAdapter builds a request from `PictureUtils.buildAppFilePath` with `no_goodimage` as the error drawable. It applies two transformations, `l_2` and `RoundedCornersTransformation` with `cornerRadius`, and targets `myHolder.goodsPigIv`. An empty URL sets the drawable directly. The names `Glide.e`, `.a` and `.e` are unclear, and so is `l_2`, which by its use I read as a center crop. I want the standard names: `with`, `load`, `error`, `transform` with `CenterCrop`, and `into`. The chain order and arguments stay the same, and so does the empty-URL branch.

I keep the existing `Transformation[]` array form and do not switch to another rounding helper. That keeps this edit a pure rename and matches StockListAdapter and GoodsRecycleAdapter. Imports for `Transformation` and `CenterCrop` still need a look. A test should pin down three things: loads use `no_goodimage` on error, center crop runs before rounding, and empty URLs skip Glide.